Order parsing stores the data of the `start` element through an accessor named for "cargo info", and the `end` element's data through one named for "return cargo info". Those names describe neither a pickup site nor a drop-off site, so anyone reading the parsers or the screens that show addresses, phone numbers and coordinates has to guess which is which. I want the order model to expose the start and end locations under names that say they are the start and end sites. Every parser and push handler should use those names, and behaviour should not change.

In this request class the parser handles a `start` tag by reading `site_tel`, `sender`, `tel`, `start_name`, `latitude` and `longitude` into `currentOrder.getCargoInfo()`. It then reads the element text as the address with `nextText()`. An `end` tag goes through the same steps into `getReturnCargoInfo()`, using `end_name` for the name. The data is correct, but the names are wrong. The object filled from `start` is the origin site, and the one filled from `end` is the destination, not some returned cargo. The sibling `OrderListRequest` parsers and `PushMessageHandler` fill the same two objects from the `start`/`end` XML elements and JSON objects, so the confusion runs through the project.

I'm renaming the accessors on the order model to `getStartSite()` and `getEndSite()` and updating every caller in the same pass. Adding aliases and keeping the old methods would leave two names for one thing, and the misleading one would live on. Renaming the XML or JSON keys is not an option, because the server defines them. This file just swaps the receiver on each setter and reads the same attributes in the same order. The `nextText()` call stays last in each block, as the existing comment requires, because it consumes the element and moves the parser past it.

This file passes `latitude` and `longitude` straight to `Double.parseDouble`. One sibling parser guards against empty values with `TextUtils.isEmpty`, but that is a separate behaviour question and I am not changing it here. For this file, a missing coordinate behaves exactly as it did before.

Beyond the four files I already know about, the model class itself has to change: its fields, getters, and probably any constructor that creates the two site objects. So does every activity, adapter or map view that reads the old getters. I still need to search the whole project for `getCargoInfo` and `getReturnCargoInfo` so none are left behind, and the compiler will catch any that remain. A parser test should feed an order with both `start` and `end` elements and check that each attribute, the coordinates and the address text end up on the start site and end site respectively, with nothing crossed over.